The application class no longer builds against the rest of the project. Neighbouring screens already use RxJava's schedulers and disposables directly, import `AnalyticsTracker` from `app.ad`, and check notification permission through `PermissionUtils`. This class still imports the older scheduler, logging and image-loading helpers, the old permission helper and the old risk-config lookup. The wanted outcome is an application class that uses the same libraries and helper names as the other screens and compiles with them. Startup, the push-token upload, notifications, activity logging and video-SDK image loading should behave exactly as before.

Right now the application class reaches several features through in-house wrappers. Work is scheduled on `IoSchedulers` and results are observed on `AndroidScheduler`. Logging, and planting the lifecycle and activity trackers, go through `Logger`. The video SDK's image callback uses `ImageLoaders`/`ImageRequest`. Notification permission is checked with `PermissionUtil`, and `AnalyticsTracker` is imported from `common`. Other screens I am touching alongside this one have already moved to `io.reactivex` schedulers, `Disposable`/`Emitter`, `app.ad.AnalyticsTracker` and `PermissionUtils`. So this file is now the one referring to names that the rest of the code no longer agrees on, and it needs to line up.

The fix is to point each use at the real library the wrapper stood for. `Schedulers.io()`, `Schedulers.newThread()` and `Schedulers.computation()` replace the `IoSchedulers` calls, and `AndroidSchedulers.mainThread()` replaces `AndroidScheduler.mainThread()`. `Timber.tag(...).d(...)` and `Timber.plant(...)` replace the `Logger` calls, with the same tag and format arguments passed through. In `initVideoSdk` the chain becomes `Glide.with(...).load(uri).error(error)` typed as `RequestBuilder<Drawable>`. The conditional `override(wDp, hDp)` when both sizes are positive stays as it is. I could instead keep thin aliases under the old names so this file doesn't need editing. That would keep two spellings of the same thing alive, though, and the neighbouring files have already dropped them, so going direct is more consistent.

The risk check in the splash-timing event also changes shape. It moves from `RiskConfigManager.get(AdConfig2.Feature.SPLAH_RISK).isEnabled()` to `RiskConfigManager.getStrategy(AdConfig2.ScenarioKind.SPLAH_RISK).enabled`. I need to confirm that `getStrategy` never returns null for that key and that `enabled` is readable from here. Otherwise this branch, which decides whether the extra event fires, could throw during startup instead of quietly reading false.

Two system-service lookups currently pass a decoded string name and cast the result. They are the one in `showNotification` and the one in `isMainProcess`. I'll switch both to `getSystemService(NotificationManager.class)` and `getSystemService(ActivityManager.class)`, which removes the casts and the string lookup. That overload needs API 23, so I still need to check the module's minimum SDK. If it is lower, the older string-based form has to stay for these two. `isMainProcess` already handles a null `getRunningAppProcesses()`, and that check stays.

Everything else in the class should be left alone. The city-blacklist chain keeps its `map`/`doOnError`/`subscribe` shape, and only the scheduler changes. The push-token upload keeps `IoScheduler.transformer()` and the `RxConsumer<PushResponse>` subscriber. The 30-second timer in `scheduleDelayedTask` still refreshes `ChannelManager`. The ad-activity receiver logic in `onActivityCreated` doesn't change. I also need to confirm that Timber, Glide and RxAndroid are real dependencies of this module, not just available through something else. And any remaining users of `PermissionUtil`, `common.AnalyticsTracker` or the old scheduler wrappers in files I haven't opened need the same treatment, or the build will still break.

To verify, the first bar is a clean compile of this class. After that, a check should confirm that `isMainProcess` still returns true in the main process and false in a secondary one. The boost notification should still be posted when `PermissionUtils.canPostNotification()` allows it. The city-blacklist result should still reach `AppConfig2::setCityBlocked`, and the push-token response should still arrive on the main thread. For the video SDK, an image request with positive width and height should still be loaded at that override size.